The SDK tests fake the Back key in different ways. One calls the activity's dispatchKeyEvent with only a key-down, and another calls onKeyDown directly. Neither goes through the path a real press takes: key-down then key-up through the window. As a result, exit handling such as onBackPressed or the quit dialog may pass or fail for the wrong reasons. The tests should share one realistic Back press.

Today each SDK test sends Back by hand. SDK_AoFeiTest calls activity.dispatchKeyEvent with a single ACTION_DOWN, and SDK_DuoKeMengTest calls activity.onKeyDown directly. Neither sends the ACTION_UP. The framework's onBackPressed path probably fires on key-up, and calling onKeyDown skips the window's dispatch entirely. So these tests check whatever the shortcut happens to trigger, not what a player's press triggers.

I'll put a helper in Game, next to exec and idle. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through activity.getWindow().getDecorView().dispatchKeyEvent, then calls idle() so posted work runs. Dispatching on the decor view makes the event pass through the window the way a real one does. Both tests then call back(activity) and drop their KeyEvent imports.

The test assertions should pin down the outcomes. For AoFei, the last SDK call is onBackPressed and the activity is finishing. For DuoKeMeng, only one dialog is shown after a full press, and the activity does not finish. The single-dialog check matters because a handler reacting to both down and up could open two dialogs.